In the event pigment review write screen, tapping "add text" on the photo step does nothing if any photo category is still empty. The user gets no prompt and cannot reach the text step. Only the case where every category already has a photo moves forward. The screen should instead offer a sheet that lets the user add more photos or go on to the text review. If they pick text, the flow should continue to the text step just as it does when every photo is uploaded.

Right now the activity observes syroRexViewModel.allImagesUploaded, and when that is true it replaces event_pigment_review_write_container with PigmentTextReviewFragment and adds the transaction to the back stack. Nothing listens for the case where categories are still missing. The view model exposes imagesMissing and photoUploadingLiveData, but this activity never observes them, so the tap is a dead end here. Probably the regular pigment review flow already handles this case.

I'll pull the fragment transaction out into showTextStep so both paths use it. I'll hold SyroRexAddImageDialog in a lazy property and show it with showNow when imagesMissing turns true, guarded by isAdded so a re-emission doesn't stack a second sheet. The sheet's add-text button sets bannerVisible. I expect the photo step to react to that with its size check and startEditing. That should end the upload, and photoUploadingLiveData going false is my cue to show the text step. I'd rather follow that existing signal than wire the dialog straight to the fragment transaction, because the photo step's own checks stay in charge of when editing starts. I should confirm that photoUploadingLiveData doesn't already hold false when the activity first observes it. If it does, the text step would open as soon as the screen is created.

A Robolectric test should create and start the activity without showing it, set a skin tone, and fill only some of a product's photo categories. It should then tap add text, confirm the sheet appears, tap its add-text, and assert that PigmentTextReviewFragment is now in the container.